The editor screens drive the GPU image filter library through unclear single-letter names: the helper is a `d_2`, the filters are `n`, `o`, `u`, `C` and so on, and every setter and apply call is some overload of `a`, `b` or `c`. Nobody can tell from reading which effect sets gamma, which sets the red channel, or which value is a vignette start rather than its end. This makes the effect table hard to review and easy to break. I want both editor activities, their filter-strip click handling and their tests to use the library's descriptive class and method names, with every effect behaving exactly as it does now.

Today the editor screen keeps a `jp.co.cyberagent.android.gpuimage.d_2` in `gpuImageFilterHelper` and maps each effect string to a filter in a long if/else chain. "gammatemp" builds an `n` and calls `a(2.0f)`. "Red", "Green" and "bluetemp" all build a `u` and call `c(0.5f)`, `b(0.1f)` and `a(0.5f)` respectively. "vignettetemp" builds a `C` and calls `a` with a `PointF`, `a` with a `float[]`, `b(0.3f)` and `a(0.75f)`. `applyResourceEffect` and "lookuptemp" declare a `z` holding a new `s`, call `a` with a decoded drawable and then `a` with `originalBitmap`, and pass the filter to the helper's `a`. The adapter click paths then show `gpuImageFilterHelper.a(originalBitmap)` in `mainImageView`. All of this compiles and works, but it only reads correctly if you already know which letter is which.

The danger is in the overloads. On `C`, `a(float)` and `b(float)` are two different properties, and on `u` the three letters select three colour channels. A careless edit here silently changes an effect. So I will replace every reference with the library's descriptive API. The helper becomes `GPUImage`, `a(filter)` becomes `setFilter`, and the bitmap call becomes `getBitmapWithFilterApplied`. Each filter gets its named class, such as `GPUImageGammaFilter`, `GPUImageRGBFilter`, `GPUImageVignetteFilter` and `GPUImageLookupFilter`, along with its named setter.

I could add a small wrapper in the app that hides the letters behind readable methods. That would only add a layer over names the library already provides, and the letters would still sit inside it. Renaming in place keeps each call site self-explanatory and leaves no second mapping to maintain.

The mapping is where care is needed. I keep the values exactly as they are. `c` on the RGB filter becomes `setRed`, `b` becomes `setGreen`, and `a` becomes `setBlue`. On the vignette filter, `b(0.3f)` becomes `setVignetteStart` and `a(0.75f)` becomes `setVignetteEnd`, and the two overloads taking `PointF` and `float[]` become `setVignetteCenter` and `setVignetteColor`. For the lookup filter I keep the declared type as the two-input base class, now `GPUImageTwoInputFilter`, and I keep the same two `setBitmap` calls in the same order, so this change alters names and nothing else. The branches for "Red", "Green" and "bluetemp" stay as they are; the comment says they are not in `effectNames`, so the strip never reaches them. Position 0 still shows `originalBitmap` directly.

The same renaming has to happen in the second editor activity, which holds its own `gpuImage` and has a parallel effect chain. It also has to happen in `FilterItemClickListener`, which calls `gpuImage.a(sourceBitmap)` and mentions `gpuImage.a` in a comment that should now name the real method. The tests import `n` and `v` directly and have to follow. I also need to check that the build's GPUImage dependency really exposes these packages and names, probably under `jp.co.cyberagent.android.gpuimage.filter`. The tests read the helper's `filter` field and the gamma filter's `gamma` field directly, so those members must still be reachable under the new types.

For tests, the editor test should keep pinning the behaviour: after tapping strip position 1, the helper's filter is a `GPUImageGammaFilter` with `gamma` equal to 2.0 and the cell is highlighted. The second editor's test should still find a `GPUImageSepiaToneFilter` on `gpuImage` after tapping position 7. These checks confirm that the renaming kept the effect-to-filter mapping intact and did not just make it compile.